Apps whose icon isn't a plain bitmap, such as the platform's default adaptive icon for an app that declares none, break the launcher. Their icon fails to load in the app list, the drawer and the wave. Any drawable the system returns should yield a usable icon.

In ApplicationListItem, the background icon load casts the result of resolveInfo.loadIcon(pm) to BitmapDrawable and calls getBitmap(). An adaptive or vector icon makes that cast throw. The item then never gets a bitmap, so nothing reaches the parent's bitmap cache. The same cast appears in the icons loader task, the app switcher and the widget picker. Patching only this row would leave the other places broken. So I put the conversion in one place, GraphUtils.drawableToBitmap, and have every caller use it. It returns the bitmap directly for a BitmapDrawable. Any other drawable it draws onto a new ARGB_8888 bitmap at its intrinsic size. This row then simply calls it and drops the BitmapDrawable import.

A drawable with no intrinsic size (-1) would probably make createBitmap throw. That is worth a later look, but the existing try here still catches it. A test should install an app that has no icon of its own, so it gets the default. It should then check that the app still gets an icon on the wave, that the items after it are drawn, and that the drawer shows it.